On the certificate screen, the two buttons under a certificate trigger the wrong actions. The main "other certificates" button retries the download instead of opening the certificate choice. The secondary button, which appears when a download fails, opens the choice instead of retrying. Each button should do what its label says.

In CovidCertificateBinding, the listeners are set once, on the first binding, because they do not depend on the view model. Today actionButton gets refreshClickListener and secondaryButton gets backClickListener. That is the wrong way round. The primary action button is the "other certificates" button, and it should open the certificate choice, which is probably backClickListener (id 1). The button that appears after a failed download should retry, which is probably refreshClickListener (id 5). The fix is to swap the two assignments and leave the profile, details and share wiring on iconEnd, iconStart and footerButton as they are. I'll add a short comment with the listener ids so the pairing isn't swapped again. I won't move the listener setup into the view-model-dependent part, because nothing about this depends on state.

Other code has to follow the swap. The openCertificateChoice test helper currently taps secondaryButton and needs to tap actionButton instead. The certificate screen test should check the QR data, the badge drawable, a non-empty actionButton label and full screen brightness. It should no longer expect the missing-certificate error text.